The view binding for the analog police-call screen does not work with the ButterKnife library the project builds against. It imports two classes with unclear one-letter names, butterknife.a.a and butterknife.a.b, and calls one-letter methods on them, so the class fails to build or fails to link. It is also hard to read or maintain. The binding should look up and cast its views, and attach its debounced click handlers, through ButterKnife's normal named API, the same way the other screens' bindings do. The fields and click behaviour of the screen should stay exactly as they are.

The constructor of PoliceCallAnalogActivity_ViewBinding does three kinds of work. It looks up views from `source` and casts them to a type with `b.a`. It looks up a view without a cast with another `b.a` overload, and then casts it with `b.b`. For clickable views it installs an anonymous subclass of `a` and overrides a method also called `a(View)`, which forwards to `target.onViewClicked(v)`. It is unclear what those names are meant to map to. The library the rest of the project compiles against exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file probably does not resolve. Even if it did, nobody can tell from reading it what each call guarantees.

The fix is to express each call in the library's own terms. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. The argument order and the descriptive strings, such as "field 'btnCloseCall' and method 'onViewClicked'", carry over unchanged. Those strings are what the library reports when a required view is missing or has the wrong type, so they have to stay accurate.

I could write a small local helper that mimics the old short names. I could also drop the binding and call `findViewById` by hand in the activity. Neither fits. The sibling PoliceCallActivity_ViewBinding already uses `DebouncingOnClickListener` and is moving from `Utils.a` and `Utils.b` to the same named methods. The new FriendChatActivity_ViewBinding is written the same way. Keeping every binding on one vocabulary means a single library version serves all of them. It also keeps the debounce behaviour the same across screens: one tap cannot trigger two actions.

Some details have to survive exactly. Each clickable view keeps its `viewXxx` field, for example `viewBtnCloseCall` and `viewIvSwitchCamera`. The unbind step probably clears those listeners through the fields, and I still need to check that `unbind()` in this file matches the fields set here. Every listener still forwards to one `onViewClicked`, which tells the views apart by `getId`. So the view passed into `doClick` must be the clicked view itself, not something captured from the outer `view` variable. The types also matter. The call views are `TextureView` here, while the sibling uses `SurfaceViewRenderer`. `btnCloseCall` is a `TextView`. The three call-action items are `LinearLayout`. `mGuidanceLayout` is a `GuidanceLayout`. A wrong class literal would now fail at bind time instead of being hidden.

Beyond this file, the sibling binding is being converted alongside it, and the new chat binding relies on the same API. I should search the project for any other imports of `butterknife.a.*`, or for calls to `Utils.a` and `Utils.b`, in other `_ViewBinding` classes. I should also confirm that the ButterKnife dependency version really provides `findRequiredViewAsType`, `castView` and `doClick` with these signatures.

A test should inflate the activity's layout and run the binding. Every bound field should be non-null and of the declared type. A click on each of the eight clickable views should reach `onViewClicked` exactly once, with a view whose id matches. Two clicks posted in the same main-thread frame should produce only one call. After `unbind()`, the fields should be null and the views should no longer trigger the activity. A layout missing one of the required ids should make binding fail with a message that names the field.